The gunners and the robot hard-code bullet power limits as the literals 0.1 and 3.0. Those numbers are really Robocode's minimum and maximum bullet power. They should come from the game's own rules, so the intent is clear and the values cannot drift from the engine.

In LinearRegressionGunner, handle builds a GunPrecept with a literal power of 0.1, and the comment says it always uses that power. That value is the smallest bullet Robocode allows. The other gunners do the same with 3.0, which is the largest allowed. Grasshopper's shot detection also compares the enemy's energy drop against 3.0. Robocode already exposes these bounds as Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. Referencing them names the meaning directly. It also ties the code to the engine's values, so I don't add a local constant that could disagree.

Here I import robocode.Rules and pass Rules.MIN_BULLET_POWER. The fire decision and the rotation stay as they are. The values should be identical to the literals, so behaviour doesn't change. A test should check that the precept's power equals Rules.MIN_BULLET_POWER. The sibling gunners and the energy-drop check get the matching swap to MAX_BULLET_POWER.